Grants are kept per DBMS as opaque values that only know how to print themselves as text. The generic script generator cannot ask a grant what permission it gives, which columns it covers, or whether it grants or revokes. Nor can it find, independently of the DBMS, who a grant is given to, what it is on, or where it is stored. That means grant diffs and grant scripts cannot be produced in shared code. Grants should expose this information, and each dialect should be able to describe its grants so the shared generator can compare and write them.

Right now `Grants.Grant` has only `toText()`, the form the DBMS's `importGrants…` reads back. That is all shared code can know about a grant. The new shared grants code has to compare source and target grants per grantee and per target, build the opposite statement, and locate the holder element, the grantee and the object. None of that fits a text-only interface. So I am adding defaulted accessors to `Grant`. `getPermissionName()` falls back to the text, so a dialect that cannot tell permissions apart treats each grant as one permission. `getSubs()` returns null, meaning the whole object. `getState()` returns `State.GRANT`. Because they are defaults, existing grant types keep compiling unchanged.

The dialect-specific part goes into a separate `Controller<G, U>` nested in `Grants`, not into `Grant`. Grant values are small immutable keys, and the controller is what knows the model. It creates an empty grant and fills in grantee and target with `with…` methods. `withAntiState` gives the revoking counterpart, or the granting one for a revoke. `granteeKey` and `targetKey` reduce a grant to only its grantee or only its target. Those reduced keys let me group with plain `groupBy` and `==`, which only works if each key equals what `withGrantee(create(), grantee)` or `withTarget(create(), target)` would produce. That contract is documented on the interface.

The controller also maps between model elements and grants: `asGrantee`, `grantsHolder`, `findGrantee` (which accepts a null grant) and `findTarget`. These return null when nothing matches, and callers must skip those cases. Each dialect needs a controller implementation; which dialects those are still needs a look. Tests should pin down that the key methods agree with `create` plus `with…`, and that applying `withAntiState` twice returns an equal grant.